The parameter names of the composables that SearchBottomSheet calls are vague or inconsistent. Examples are `stateChanges` on the state-change handler, `requester` for a focus requester, and `onFavoriteEvent` for a favorite click. Rename these parameters so each one says clearly what it carries, and keep the behavior exactly the same.

SearchBottomSheet passes its `stateChanges` source, when it is non-null, to HandleSearchBottomSheetStateChange together with the scaffold's bottom sheet state. It also passes `requester` and `onFavoriteEvent` into the sheet content composable. The callee parameter names are unclear at the call site. `stateChanges` does not say that it signals a requested bottom sheet state. `requester` does not say it is a FocusRequester. `onFavoriteEvent` reads like a generic event rather than a click. I am renaming the callee parameters to `shouldChangeBottomSheetState`, `focusRequester` and `onFavoriteClicked`. The public SearchBottomSheet signature and its local names stay as they are, so outside callers are not affected.

The declarations of HandleSearchBottomSheetStateChange and the sheet content composable have to change in the same step, or these named arguments will not compile. Any other call sites of those functions, previews included, probably need the same rename and still need a look. The behavior does not change: the null check on `stateChanges` stays, and the same values flow through. A successful compile plus the existing UI tests is enough to confirm that.